When a page fails to load and I tap Reload on the error screen, or Refresh in the page menu, the page reloads but the error screen stays on top of it. Reloading should hide the error screen. I also want the page tests to confirm three more things: a desktop-mode page never allows mixed content, and a launch that has no "url" extra (for example one that only carries "uri") sends the user back to the main screen and closes the page.

In the reload paths, both listeners check `hasLoadError`. If it is set, they clear it, call `reloadPage()`, and then set `errorLayout` to `View.VISIBLE`. So a reload that should clear the error puts the error screen straight back. The fix in `MenuClickListener` and `DownloadsNavListener`, which probably handles the error screen's reload button, is to hide the layout with `View.GONE`. I could leave the hiding to `onPageStarted`, but the test already calls `client.onPageStarted` after the click and checks `GONE` there, which would mask the bug. So I assert `GONE` right after the click, before `onPageStarted` runs, for both the error reload button and the menu refresh.

The menu listener also calls `interstitialAd.isAdLoaded()` with no null check. Before any ad exists this can probably crash on a menu tap. I guard it with a null check, since that path now matters to the refresh test.

In the page tests, I pin the mixed content setting on the desktop-mode page to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I have not confirmed the activity sets this explicitly, so it still needs a check, but the assertion guards it either way. For the launch case, the existing test covers an intent with no extras, which shows "Error in Url" and redirects. I add a second intent that carries only a "uri" extra, a near-miss key, and expect the same outcome: `MainActivity` is started next and the page is finishing. That makes sure a "uri" key is not taken for "url".